The news screen's tabbed pager gives its per-tab lists no sign of which tab the user has just switched to. A freshly selected tab that is still empty stays empty, and nothing outside the fragment knows which tab is current. That matters when, for example, a second tap on the home tab in the bottom bar should scroll and refresh the visible list. I want tab switches announced so the right page can load or refresh.

Right now BaseNewsFragment only sets up a TabPagerAdapter on mViewContainer and loads the title views. Nothing listens for page changes. The fragment already talks to its children over the default EventBus (see BaseNewsHiddenEvent), so the natural fix is to use the same channel. I'm not wiring a direct callback into each child fragment. ViewPager recreates those children, and the adapter gives me no clean handle on them. I'll add a SimpleOnPageChangeListener whose onPageSelected records the position and posts a BaseNewsPagerEvent with that index and needRefresh false. A page that receives it should refresh when needRefresh is set or when it is empty. A plain tab switch therefore only fills empty pages and doesn't reload ones that already have data.

I also store the position in a static pagePosition so code without a fragment reference can read the current tab. The catch is that it is static: it is shared across instances and survives the fragment being recreated. It also starts at 0 and is never updated for the first page, because onPageSelected doesn't fire for the initial item. So 0 has to be an acceptable default. For the bottom-bar re-tap I'm adding a BaseNewsBottomEvent carrying an index, meant to make that page scroll up and refresh. Whoever posts it, probably the host activity, and the list fragments that subscribe to both events still need a look. A test should check that selecting a page updates pagePosition and posts exactly one pager event with that index and needRefresh false.